The property-binding helpers in EnvUtil, which build an object from environment properties, are a little messy. They cast the result of ReflectUtil.newInstance to T when that cast is not needed, which brings unchecked-cast noise. The local holding each field's looked-up value is also misspelled as "fielValue". Tidy both spots so the code reads cleanly and compiles without needless warnings, with binding behaviour left exactly as it is.

The single-object binder gets the fields of clazz, makes an instance with an explicit (T) cast on ReflectUtil.newInstance(clazz), and then, for each field, looks up the value under the kebab-case attribute name first. If that comes back empty, it tries the plain field name. Any non-empty value is set onto the instance and clears isNull. The indexed variant, which loops with a formatted property, does the same instance creation with the same cast inside its do loop. Since newInstance is probably generic and already returns T for a Class<T>, the cast does nothing but add an unchecked-cast warning. I'll drop it in both places rather than add a @SuppressWarnings, since the cast serves no purpose. If newInstance turns out not to infer T, the compiler will say so at once. I'm not adding a wrapper helper either, because that only moves the cast somewhere else.

The misspelled local fielValue becomes fieldValue. It is used in both the kebab-case lookup and the plain-name fallback, and every use has to be renamed together. Otherwise the else branch would reference an undefined name. Nothing else depends on it, since it is a local. Behaviour should stay the same, so existing binding tests, or a quick one that binds both a kebab-case and a camel-case property, should still pass unchanged.